The seat-picking screen crashes whenever a seat map request gets a response with no body. This happens for both the regular seat map and the Railink seat map. A missing body should leave the current seat map unchanged, and the loading state should still be cleared.

In both onResponse callbacks, the presenter takes response?.body() and passes it to the view with a non-null assertion. There is no check on the status or the body. When the server answers with an empty or error response, body() is null and the !! throws inside the callback. For the regular seat map, that exception also prevents view.loadStop() from running, so the loading indicator never goes away. I would rather guard the view update with a plain null check than switch to a status check. A null body is exactly the case that fails today, and a guard keeps the view's contract as it is, because updateSeatMap and updateSeatMapRailink still only ever get a real object.

Edge cases follow from this. With a null body the previous seat map stays on screen. In the regular flow, loadStop() now runs regardless of the body. In the Railink flow, the logging call still runs afterwards and will log "null", which does no harm. Tests should cover both requests: a null body must not call the update methods, and in the regular flow loadStop() must still be called.